The builder classes in this package, zzhx among them, inherit from the internal base zzaqj and implement zzart. Their setter methods mutate the message through zzC() and the field zza. The builders should instead work against the standard protobuf-lite builder contract, so they behave consistently and interoperate with ordinary protobuf lite code.

Right now zzhx extends zzaqj and implements zzart. Its constructor passes zzhz.zze() to super. Its setter zza(zzhy) calls this.zzC() to get a writable copy of the message, then casts this.zza to zzhz and calls zzd(status). The same shape repeats in many sibling builders, such as zzfi, zzgm, zzkj and zzjq. So this is a package-wide move, not a fix to one class. I'll have zzhx extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The body maps directly: zzC() becomes copyOnWrite(), and the zza field becomes the inherited instance.

I keep the raw, non-generic superclass here as the neighbouring raw builders do, so the cast to zzhz stays. zzhz itself probably also has to become a GeneratedMessageLite subclass for super(zzhz.zze()) to compile; that still needs a look. A test should build through zzhx, set a status, and check that the built message carries it. It should also check that a second builder made from a built message does not change the original, which is the copy-on-write behaviour.